The task-apply screen still points at the old scrawl module, under the hik.business.ebg.scrawl package with ScrawCache and ScrawlActivity. That module has moved to a common package and its classes were renamed, so this screen no longer matches the library it depends on. Opening the image doodle editor from a task application should keep working against the relocated library, in the same way as before. The original bitmap should go in, the edited bitmap should come back, and nothing should change when the editor returns nothing.

Right now TaskApplyActivity imports ScrawCache and ScrawlActivity from hik.business.ebg.scrawl. In showScrawl it checks for a bitmap and shows a toast if there is none. Otherwise it puts mOriginalBitmap into the static cache and starts the scrawl screen with REQ_SCRAWL. When onActivityResult gets REQ_SCRAWL it reads the bitmap back from the same cache and only replaces mOriginalBitmap if the result is non-null. The scrawl library now lives under hik.common.ebg.scrawl. There the cache is spelled ScrawlCache and the editor activity is DoodleActivity, so the old references won't resolve.

The fix is a straight rename. I swap the two imports, then update the put and get calls and the Intent target, and fix the Javadoc that mentions the cache by name. I'm keeping the static-cache handoff instead of passing the bitmap through Intent extras. The editor reads its input from the cache and writes its output there, so changing the transport would mean changing the library's contract too. I'm assuming ScrawlCache keeps the same put/get semantics, but I still need to check the library to confirm that get can return null.

Other files probably need updating as well. The module's Gradle dependency has to point at the relocated artifact, and DoodleActivity may need registering in a manifest if the library doesn't merge it in. Any other callers of the old package need the same rename. A test should pin three things. The bitmap handed over must be the one DoodleActivity receives. A non-null cached result must replace mOriginalBitmap. A null result must leave both the bitmap and the view unchanged.